Across the Compose wrapper classes, including the big switch-based content wrapper, every call that adjusts the recompose "changed" flags goes through a helper named just `a` on `RecomposeScopeImplKt`, and every branch returns `Unit.a`. The names say nothing, so anyone reading a branch has to work out what the flag value becomes and what is returned. I want these call sites to use clear names that match the familiar Compose runtime and Kotlin APIs. Nothing else should change: each composable must get exactly the same flag value as before and return the same unit value.

Today most cases of the switch in `ComposeContentWrapper` cast `p1` to `p4` to the types their target composable expects. It calls that composable with the composer and a flag value produced by `RecomposeScopeImplKt.a(...)`, then returns `Unit.a`. The same two calls appear in many small `Function2` wrappers elsewhere: `EditorScreenContent`, `SegmentedButtonContent`, `ToolbarIconItemLambda`, `ProgressIndicatorContent` and others. Behaviour is fine. What hurts is that a reader sees only single letters. From how it is used, `a` is applied to the incoming changed mask just before that mask reaches the composable, so it is probably the runtime's update of the changed flags. `Unit.a` is the unit singleton every branch returns.

The fix I want is to call these by their descriptive names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, at every call site. The other short names, such as `BasicTooltipKt.c`, `MaterialThemeKt.b`, `lambda.g` and `LifecycleEffectKt.a`, also look tempting to rename. I'm leaving them alone because each one is a different target, and naming it needs its own check of what it does. These two are shared by every wrapper and their meaning is clear from use, so a rename limited to them stays mechanical and easy to review. The declarations that these names resolve to still need a look. The rename only compiles if the helper and the `Unit` field really carry the new names, so I'll confirm that before touching the call sites.

The main risk is changing an argument by accident while editing. The branches are not uniform. Most pass `changedBits | 1` into the helper. Case 4 applies `| 1` to the helper's result instead, and `ComposableInvoker` does the same with `| 0x1`. Some branches pass fixed values: case 1 passes 1 and also hands `changedBits` on unchanged as a separate argument, case 5 passes 200113, and the default branch passes 7. In other files, `SegmentedButtonContent` always passes 391 and `IconTextCaptionWrapper` passes 7. `AudioEditorContent` computes `this.changed | 1` before the call. Each of these must keep its exact expression, operand order and constant, with only the callee name changing. I'll also keep the unchecked `p1`/`p2` pass-through in case 10 exactly as it is.

The rename has to cover every file at once. A leftover reference to the old name either fails to compile or mixes the two names in one codebase. After the edit I'll search the project for any remaining `RecomposeScopeImplKt.a(` and `Unit.a` and treat each hit as a miss. A few comments describe the call by its old name; the one in `ComposableInvoker` still says "a(changed)". Those comments will read wrong afterwards and probably deserve a follow-up wording fix, though that doesn't affect behaviour.

Nothing new is introduced here. There are no new branches or types, and the mapping from the `switch` index to the target composable stays the same. The casts, the helper's argument expressions and the return value are all kept, so runtime results should be identical, provided the helper behind the new name is the same function.

For tests, the useful thing to pin down is that the observable contract is unchanged. For each branch, and for each of the small wrappers, a test should check that the composable receives the exact flag value it did before. That includes the case 4 ordering, where the low bit is set on the helper's result whatever the helper returns, and the constant inputs 1, 7, 391 and 200113. It should also check that the return is the `Unit` singleton. A full build across all the affected files is the other check that matters, since a mismatch between call sites and declarations would show up there first.